The network loaders for frames, styles and music still use names copied from an ads loader. The list each one fills is called an ads list, the URL field is named as if it fetched "all products", and the JSON table key constant and array are labelled as ads tables. None of these classes has anything to do with ads, so anyone reading or calling them is misled about what they hold. I want each loader's names to say what it actually loads, with no change at all in behaviour, server keys or what the user sees.

Right now LoadFrameThread2 fetches a frame list over HTTP in doInBackground. It stores the URL from its constructor in url_all_products and reads the JSON array under the key held in TAG_TABLE_ADS into table_ads. Each accepted row goes as a HashMap into the public adsList. onPostExecute then shows the "Update Soon" toast when adsList is empty. Otherwise it walks the list, parses size and padding with Float.parseFloat, adds an InforBorder to listItemFrame, and calls notifyDataSetChanged on ListFrameActivity's static adapterFrame. Apart from the names, the code is fine. The names simply describe something else: a table of ads and a product catalogue.

The names cause a real problem. adsList is public and TAG_TABLE_ADS is public static, so callers see and reach for those names. LoadFrameThread, LoadStyleThread and LoadInforMusic repeat the same pattern, so the wrong vocabulary is spread across every loader. In LoadInforMusic the list is even static, so the bad name is reachable without an instance. I will rename by role in each class. In LoadFrameThread2 the list becomes frameList, the URL field urlFrameList, the constant TAG_TABLE_FRAME and the JSONArray tableFrame. LoadFrameThread gets the same names. LoadStyleThread uses styleList, urlStyleList, TAG_TABLE_STYLE and tableStyle. LoadInforMusic uses musicList, urlMusicList, TAG_TABLE_MUSIC and tableMusic. I am also replacing the "An array of all of our Ads" comment, because it carries the same wrong idea.

One alternative is to pull these near-identical loaders into a shared base class with a single generic list name. That would remove the duplication, but it changes structure and behaviour surface at the same time, and the classes differ in real ways. LoadFrameThread2 filters by style and stores TAG_STYLE. LoadStyleThread returns early on a null response. LoadInforMusic keeps a static list and a status code. A pure rename keeps this step reviewable and carries no risk. Keeping the old names as deprecated aliases would also be pointless: the public fields would then be two variables that can drift apart.

The constant's string value must not change. "table_theme_music_editor_pip_2" is the key the server sends, so only the Java identifier changes and the literal stays as it is. The same applies to "table_theme_music_creative_editor", "table_style_frame_editor_gobal" and "table_music", including the odd "gobal" spelling, which the server probably relies on. The toast texts, the empty-list checks, the order of list assignment before the request, and the per-item adapter refresh all stay exactly as they are. I should not tidy anything else while I am in here.

The main risk is outside these files. Because adsList, TAG_TABLE_ADS and LoadInforMusic's static list are public, other classes may read them, for example an activity that reads LoadInforMusic's static list to fill its music ListView. I still need to search the project for every use of adsList, TAG_TABLE_ADS and url_all_products and update each one, because a missed reference will not compile. Reflection or string-based access would not be caught by the compiler. That is unlikely here, but it is worth a quick grep for the quoted names too.

There is no new behaviour for a test to cover. What a test should pin down is that the JSON parsing still works. Given a response with success 1 and an array under the unchanged key, frameList should end up with the expected maps. An empty or null response should still leave an empty, non-null list, so that onPostExecute's size check does not throw. A successful project build after the references are updated is the other check that matters.